Home data in SyncViewModel is loaded only once, when the view model is created. After a user logs in or out, home keeps showing stale content: a teacher's "我的班级" card does not appear after registering and does not go away after logging out. Home should follow the current login without the user having to tap anything.

Right now the init block of SyncViewModel launches a single refresh through RefreshDataLambda in viewModelScope, so refreshData runs exactly once. Nothing re-reads profiles or role-dependent state when the auth token changes. That is why the teacher test has to register directly through authRepo and then tap the child card to force a refresh. I could call refresh from the account screen after login and logout, but that spreads the coupling around. Collecting prefs.tokenFlow in viewModelScope and calling refreshData on each emission is simpler, and the first emission probably still covers the initial load. distinctUntilChanged stops repeated identical tokens from causing redundant reloads.

The tests should go through the real UI. The teacher test should register on the account screen with the teacher switch on, go back, and expect "我的班级". The account test should log out, return home, and assert the card is gone.